The animator wrapper used for the header's spring-back has a different public surface now, and the drag layout no longer builds against it. The header should still cancel a running return animation on touch down and ease back after a drag or fling, exactly as before.

Today `DragCoordinatorLayout` treats `ValueAnimatorWrapper` as if it had Kotlin properties. It reads `isRunning` as a property before calling `cancel()` on DOWN. It passes start and end as two separate ints to `setUpdateTarget`, and it assigns `interpolator` directly. The wrapper's API is being reworked in other files, and these forms probably no longer resolve. In the new form, `isRunning()` is a method, `setUpdateTarget` takes a single int array, and the interpolator is set through `setInterpolator`. I keep the behaviour identical by switching to those calls. I pass `intArrayOf(headerDragOffset, 0)` so the range still runs from the current offset down to zero. `duration` is still assigned as a property, so I leave that and the extra 150 ms after a fling unchanged.

I also keep the early return when `headerDragOffset <= 0`, so nothing is animated without extra height. Any other callers of the wrapper probably need the same adjustments and still need a look. A test should check two things. A DOWN during a running return must cancel it. The header height must go from the drag offset to 0 using `FastOutSlowInInterpolator`, with the longer duration only when `delay` is true.